The on-screen start tool always opens the app from its launcher entry, so there is no way to watch or capture screens of one particular activity, such as one of the TV news screens. I want a way to name an activity and have the tool start it directly, as an intent would, while keeping the launcher start as the default.

Right now `AppStart.start()` always calls `device.launch()`. After that it runs for start.seconds, saves the first screen, and then presses the keys from start.keys. Some screens, like the TvNewsActivity variants, are probably not reachable from the launcher path. That means I can't get screenshots or text dumps of them. `Device` already has `open(Intent)`, and the new tests use it to start activities directly. I'll reuse that rather than add a separate start path. A system property, start.activity, fits with the existing start.seconds, start.wait and start.keys settings.

When the property is blank, I keep calling `device.launch()` so the current behaviour doesn't change. Otherwise I build an explicit component in the com.galmera.tv.yd package with the given simple class name. I trim the value so stray spaces don't break it. Started this way, TvNewsActivity3 hits `TvNewsFragment.onAttach`, which casts the context to `ToCallReplayFragment`. That cast has to be guarded with an instanceof check, or attach probably fails. The class comment should mention the new option.